The comment menu bottom sheet looks up its child views through a project helper in common.ViewUtils. That helper's API appears to be changing alongside other code in this pass. The dialog should build its binding again, and still fail clearly on the first missing view.

CommentMenuDialog builds its binding by hand. A local generic requireChild looks up each id with ViewUtils.findChildViewById, casts the result to T?, and throws a NullPointerException naming the resource when the lookup returns null. Every child is looked up before the binding is constructed, so the first missing one aborts. The helper in common.ViewUtils seems to be in flux: other code is moving from inflateAndCheck to inflate. Rather than depend on whether findChildViewById survives there, I'll switch to androidx.viewbinding.ViewBindings.findChildViewById, the standard function generated bindings use. It needs an explicit type argument, so I pass View and keep the unchecked cast to T?.

The null check, the error message and the lookup order all stay as they are. I'll replace the common.ViewUtils import with the androidx one, provided nothing else in this file still uses ViewUtils. I should also confirm the viewbinding dependency is available to this module. A test should inflate the menu layout and check that the binding builds. It should also check that a layout missing one id throws with that resource name.